ScrollAction refers to several names that nothing in its file defines, so it does not build. These are the cost of a step, the amount left to pay with, the key that asked for the step, the page navigator, and the message box and repaint it reaches through a helper here called Game. Each name needs to resolve to a definite meaning so the scroll action compiles and behaves predictably.

The run method of ScrollAction already ends in Game.refresh() and leans on state.size, screen.list.offset, an input key and a navigator, but none of these resolve in the file. The sibling actions, such as ScreenCommand and ConditionalRunner, have the same shape. Each of them settles it with small private nested classes: one wraps the hub's message call (the long ngudesite_ method with one or three arguments), and others hold the count and the costs. I follow that pattern instead of adding a shared top-level helper. Every file keeps its own local names for the same hub, and a shared type would mean reconciling Game, Host, Logger and Console across files I'd rather not touch.

So I give this file a ScrollModel whose state points back to itself, which makes state.size read as the step's cost. Game gets a static screen whose list is itself, so screen.list.offset is a plain int, plus open, which forwards to the hub's message box, and refresh, which calls repaint on the hub's component. Input holds a one-element keys array and an index, and its comment records 21 as the up key. Navigator is a singleton whose scrollUp subtracts n from page and whose scrollDown adds it. The self-references are the edge case to get right, because a chain that points to a new object would silently read a separate offset. A test should pin down two things: scrollUp and scrollDown move page by exactly n in opposite directions, and refresh triggers a repaint of the hub's component.